When the description panel is dragged slowly, it lags behind the finger or doesn't move at all. Small sub-pixel drag movements get lost, so the panel's height drifts from the actual gesture. Dragging should track the finger accurately at any speed.

Right now `scrollBy(dy)` adds `-dy` straight to `layoutParams.height`. That field is an int and `dy` is a float, so the compound assignment truncates the result every call. When a slow drag delivers deltas smaller than a pixel, each one that grows the height rounds down and vanishes, and each one that shrinks it rounds down to a whole pixel. Over many move events the lost fractions add up, so the panel under-tracks or stays put as it grows. After the height change the method clamps to `minHeight`, and per the doc comment to min(contentHeight, maxHeight).

I'll keep a float accumulator field for the leftover fraction. Each call adds `-dy` to it, takes the integer part, applies only that to the height and keeps the remainder for the next call. Casting to int truncates toward zero, so negative fractions carry over too. I'm not making the whole height a float, because the layout params need ints. Truncation stays symmetric for up and down drags. The clamping logic stays as it is. One open question is whether the remainder should be cleared when the height hits a bound or a new gesture starts; probably harmless either way.

A test should call `scrollBy` many times with small values such as -0.3 and check that the height grows by the rounded total instead of staying flat.